The trusted-contacts loading listener calls single-letter methods on the Task and the document snapshots, such as e(), b(), c() and a(). Their meaning is unclear, and they probably don't match the public Task and Firestore API this class compiles against. It should use the documented calls so it builds and stays readable.

Today onComplete checks task.e() before iterating task.b(). It takes each contact's id from documentSnapshot.c() and logs task.a() on failure. The class already implements OnCompleteListener<QuerySnapshot> with an onComplete(Task<QuerySnapshot>) method, so the surrounding types use public names. The calls inside it are probably not methods that Task or QueryDocumentSnapshot expose. From how they are used, they map to isSuccessful(), getResult(), getId() and getException(). I am switching to those names rather than adding wrappers or adapters. Renaming keeps the control flow exactly as it is: getResult() is still only read inside the success branch, and the failure branch still logs and shows the same toast.

The same single-letter pattern sits in GroupsLoadListener, including the query chain that creates this listener. It also sits in the location listeners and the one-to-one write listener, so those need the same renaming in step. Other callers still need a check.

A test should pin down two cases. A successful query should produce trusted contacts whose ids come from the document ids. A failed task should log its exception and show the loading-failed toast.